The refresh layout has two nearly identical recursive helpers. One checks whether the content, or any visible view nested in it, can still scroll up before a pull-to-refresh is allowed. The other checks whether it can scroll down before load-more fires. They differ only in the scroll direction and in the collapsed-AppBarLayout rule for upward checks. Any fix to one has to be copied by hand into the other, and they can drift apart. Please fold them into one direction-aware check that keeps the current behaviour for both refresh and load-more.

Right now `canChildScrollUp` calls `canScrollUp(getContentView())` and `canLoadMore` calls `canScrollDown(content)`. Both helpers return false for a null view or one whose `getGlobalVisibleRect` reports nothing visible. Both return true if the view itself can scroll vertically in their direction, and both recurse through `ViewGroup` children. The only real difference is that the upward one also treats an `AppBarLayout` with a negative `getTop()` as still able to go up, meaning a collapsed header that should expand before a refresh. That duplication is the whole problem.

I'll write a single private static `canScroll(View v, int direction)` using -1 for up and 1 for down. It passes `direction` to `canScrollVertically` and through the recursion. The AppBarLayout rule is guarded by `direction < 0`, because applying it to downward checks would block load-more whenever the header is collapsed. I considered a boolean "up" flag, but the int lines up directly with the platform's `canScrollVertically` argument. The null and visibility guard stays at the top, so hidden subtrees are still skipped in both directions.

Only the two call sites change: `canChildScrollUp` passes -1, and `canLoadMore` passes 1. The rest of the load-more conditions stay as they are. A test should show three things. A list that can still scroll blocks refresh and load-more in the matching direction only. A collapsed AppBarLayout blocks refresh but not load-more. An invisible scrollable child blocks neither.